After a call is placed from the plot orders list, the call count is meant to go up on the order that was called. If the list refreshes in between, the increment can land on the wrong row, or be silently dropped. The count should always update on the right order.

When the call-logging response comes back with a positive connection and kiwanja_order_id, the code takes data.get(row_position) and bumps its no_of_calls. row_position is the row last tapped, but data is whatever the latest LoadUsersOrders built. If a refresh has reordered or shrunk the list since the tap, two things can happen. The index points at a different order, which then gets the increment. Or the index is past the end, the get throws, and the empty catch swallows it. The server already tells me which order the call was for, so I can use that instead of a stored position.

I'll walk data and match Integer.toString(kiwanja_order_id) against getPlotOrder_id(). Any match gets its count incremented, and notifyDataSetChanged runs as before. If the order has dropped out of the list, nothing is touched. This assumes getPlotOrder_id returns the plain decimal id; I still need to check its format. A test should refresh with a reordered or shorter list between the tap and the response. Only the matching order's count should change, and no exception should be raised.